The theme storage screen refreshes theme names from the server while the first-check preference is still set. If the screen is resumed again before that refresh ends, a second refresh starts. The list can then show duplicate rows and do redundant network work. Only one refresh should run at a time.

As things stand, updateThemeStorage reads first_check, which defaults to true. While it is set, every call creates a new ThemeStorageUpdateTask and executes it. Otherwise it calls addRow directly. The flag only turns false after a run in which every title updated, so a slow refresh leaves it true. Probably updateThemeStorage runs on each resume, so a quick pause and resume starts a second task alongside the first. Both then add rows.

I'll keep the task in a field, m_updateTask. A new task starts only when there is none or its status is AsyncTask.Status.FINISHED. A running task adds rows itself, so skipping is fine. A finished failed run still leaves first_check true, and a new task starts on the next resume, which keeps the retry behaviour. Clearing the field when the task finishes would also work, but checking getStatus avoids touching the task's own code. A test should resume twice during a pending refresh and confirm a single task and no duplicate rows.